After the activity is recreated, for example on rotation or after process death, the oxygen history screen builds fresh day, week and month fragments, while the fragment manager restores its own copies of them. The screen should reuse the restored pages instead, so there are no duplicate or stale pages.

Right now loadPages in OxHistoryActivity sets each of the three page fields, when it is null, to a brand-new OxHistoryOfDayFragment, OxHistoryOfWeekFragment or OxHistoryOfMonthFragment. On a fresh start that is fine. After recreation the fields start out null again, but the fragment manager has already restored the earlier pages. The new objects are then never attached, and showing them probably adds duplicates on top of the restored ones. The Hr, Temp, Step and Blood history activities have the same issue. So I am sending all of them through a shared getFragmentInstance(Class) on BaseActivity. It should return the fragment the manager restored, if there is one, and otherwise a new instance. I cast the result to the concrete type.

I still need to check how getFragmentInstance finds a restored fragment. It probably looks it up by tag, so the tag must match whatever the show/switch code uses when it adds the fragment. Otherwise nothing is ever found. The null checks stay as they are, so calling loadPages again still creates nothing new. A test should recreate the activity and confirm that each page field is the same object the manager restored, and that the manager holds only one fragment of each class.